On the events list, if a refresh happens while the next page is still loading, that late page can be appended to the freshly loaded list. The result is duplicated or out-of-place rows and a stuck "loading more" indicator. After a refresh, the list should show only the new data, and paging should work normally again.

Right now `loadMore` launches a coroutine that sets `isLoadingMore` and calls `loadPage(page = currentPage + 1, append = true)`. Nothing holds a reference to it. `loadInitial`, which serves both the full-screen reload and pull-to-refresh, launches its own coroutine and resets loading, refreshing, error and events. It leaves that earlier page request running. When the old request finishes, it appends its rows onto whatever list the refresh produced, and the page number it used came from the old list. Also, `isLoadingMore` is never cleared by the refresh, so a cancelled or orphaned load could leave the guard in `loadMore` blocking further paging.

I'll keep the launched job in a field and cancel it at the start of `loadInitial`. Then I'll set `isLoadingMore = false` in the same state update that starts the refresh, because the cancelled coroutine won't get to reset it. Cancelling is simpler than tagging results with a generation counter, and it matches how I'm handling stale requests in the other view models. I only cancel the load-more job, not earlier initial loads, since that's the race in question here. A test should start `loadMore`, trigger a refresh before it completes, and then check two things. The refreshed list must contain no appended rows from the old page, and `isLoadingMore` must be false so `loadMore` works again.